The team info screen never shows the team. When the team data arrives, the screen only flashes a loading indicator and requests the players. The team's name, history, coach text and pictures never appear, and the player grid is never bound. Opening a team should show its full profile and its players.

When the team XML message arrives, TeamInfoHandler.handleMessage calls TeamInfoActivity.showLoading, builds the swapped pair request, and sends it through requestManager.sendTeam. It then calls hideLoading right away, before any reply comes back, and ends with stopRefresh. Nothing in this path calls initViews, so teamPic, preliminaryImage and playersGrid probably stay unbound. Nothing calls showTeamInfo either, so the texts and pictures are never filled in. The loading show/hide pair does no useful work, because it does not wait for the reply.

I will replace it. First I call activity.initViews, so the views exist before the player reply can touch them. Then I send the request. Then I call activity.showTeamInfo, which already returns early unless teamMap holds teamId. Both methods are private in TeamInfoActivity, so they need package-private access. A test should open a team by id and check the team name text, the history text, both asset pictures, and that the players adapter fills.